The clock-skew checks in PlaceholderBank (checkClockSkew1 through checkClockSkew8) misreport what they observe. Each one stores a starting time and then reads the clock again inside every condition. The "went backwards" test and the "stood still" test therefore compare the start against two different later moments. A call can take the first reading equal to the start and still print that time moved forward. The three-way verdict should rest on one comparison between the start and one later reading, so the message printed matches what actually happened. The same repeated pattern appears in sibling classes and should be fixed the same way.

Every checkClockSkewN method in this class has the same shape. It stores t1 from System.currentTimeMillis(), then calls System.currentTimeMillis() again in the if condition to test for going backwards, and again in the else-if condition to test for equality. When the first test fails, the second test works on a new reading, so a single call can read the clock up to three times. The Javadoc on checkClockSkew1 already states this plainly: the less-than test and the equality test compare t1 against two different later instants.

This produces real misreports, not just a style problem. Take t1 = 1000. Suppose the reading in the if condition also returns 1000, and the millisecond then ticks before the else-if reads 1001. The method prints "Ok, time still moving forward", even though the pair it actually checked was equal. A skew can be missed as well. A backward jump that happens between the second and third reads shows up as "moving forward" or "stood still" instead of "Time travelling". The outcome depends on which reading each condition happens to see, so the classification is unreliable.

The fix is to take the second reading once, into a local named now, and test both now < t1 and now == t1 against it. With that, the three branches partition the possible values of one pair of readings, and exactly one applies. I thought about comparing with Long.compare and switching on the sign, but that rewrites the familiar if/else ladder for no gain. Moving to System.nanoTime() would change what the method measures. The comment explains that the first branch is reachable only because currentTimeMillis follows the wall clock, and that clock can be set backwards, so the wall-clock source has to stay. The messages and branch order stay as they are.

The edge cases work out cleanly with one reading. Equality will be common because the readings only change once per millisecond or more coarsely. A clock set backwards between the two reads still lands in the first branch. Every call now reads the clock exactly twice. With one stored reading there is nothing for a comment to warn about, so the Javadoc on checkClockSkew1 describing the extra reads should go. The comment about the wall clock being settable backwards still holds and stays.

The same repeated-read pattern exists in sibling classes that seem to be worked on together, namely DummyTimeProbe, DateTimeSamples and DemoHelper. Their explanatory comments about the third reading become wrong once the code is fixed, so they need the same edit and should lose or reword those comments. Other files probably carry copies too, so I should search the project for the pattern rather than assume the list is complete.

A test should fix the method to one comparison of a single pair of readings. The way to check that is to drive the clock reads through a controllable source, which would need a seam, since these methods call System.currentTimeMillis() directly. Given the sequence 1000, 1000, 1001, the test should expect "Time stood still!". Given 1000, 999, it should expect the time-travel message. Given 1000, 1001, it should expect the forward message. It should also confirm that exactly two reads happen per call.